Two-argument callbacks across the codebase are typed with a local interface, `s32`, instead of the standard Kotlin two-argument function type. The two don't interoperate. A composable lambda or suspend block typed as the standard function has to be wrapped or cast before it can be passed where `s32` is expected. All two-argument callbacks should use the standard Kotlin function type so lambdas pass straight through.

`ClientHandleProvider` currently stores its `fallback` as an `s32`, takes an `s32` in its constructor, and takes an `s32` block in `A`. `A` checks the coroutine context for an `h64` element. If one is there, it invokes the block with the existing connection and the continuation. If not, it builds an `f64` from the fallback and the lazily created client, then runs the block with that connection installed in the context. Nothing about this behaviour needs to change. Only the declared type of the two callbacks does.

I'm retyping the field, the constructor parameter, the `A` parameter and the local copy to `kotlin.jvm.functions.Function2`, and adding the import. Keeping `s32` with adapters would leave the wrap-and-cast friction that `inputField` in `ApprovalUi` already shows. The same retyping has to land everywhere `s32` appears as an implemented interface, field, parameter or cast, including `yx0`, probably `f64`'s constructor, and `MultiStateSuspendLambda2`; those still need a look. A test should confirm `A` still reuses a connection already in the context and otherwise creates one from the fallback.